In the extension that adds fixed meeting rooms on the choose-members presenter, the room list reaches the view only if the view happens to be a `MeetingRoomListView`. Any other presenter view silently drops the list. Rooms should always be delivered to the presenter's view, on both success and failure.

Today `addFixedMeetingRooms` builds `sudiMeetingRoomList` and passes it through `(view as? MeetingRoomListView)?.showRooms(...)` in both the success and the failure branch. The safe cast means a view that does not implement that interface gets nothing, with no error. The presenter's view should probably declare `showRooms` in its own contract. That way the call can go straight to `view?.showRooms(...)` and the compiler checks it, instead of relying on a runtime cast. This depends on `ChooseMembersPresenter`'s view type, or its view interface, exposing `showRooms` with a compatible list type. I still need to confirm that and adjust it in the other files, along with any implementing views.

Once the call is direct, the `MeetingRoomListView` import is no longer needed here. The `BaseView` cast for `hideDialog` and for the error toast stays as it is, because that is a separate capability. A null view must still be a no-op. A test should check that `showRooms` receives the list on both success and failure, and that the list arrives before the dialog is hidden.